Image-load callbacks such as PreviewLoadCallback are written against an unclear ResourceListener interface from zd. That interface has a different callback shape from the loading library's own request listener. These callbacks should plug straight into Glide's request listener, so preview loads can register them directly. Their success, retry and clear behaviour must stay the same, including dropping results whose tag no longer matches the holder.

PreviewLoadCallback implements zd.ResourceListener. Its onResourceReady takes an int, the resource and a second object, and casts the resource to Drawable. Its onLoadFailed takes a jd.k_2 exception and an ae.o05v target. Both methods compare the holder's imageView tag with this.tag, and on failure the result is retry or clear depending on visibleOnLoad. Because the interface is not Glide's RequestListener, these callbacks can't be handed to a Glide request as they are. I'll make the class implement com.bumptech.glide.request.RequestListener directly rather than keep an adapter layer in between.

The only signature changes are the two overrides. onResourceReady becomes (resource, model, Target, DataSource, isFirstResource), keeping the parameter name i for the DataSource so the body is untouched. onLoadFailed becomes (GlideException, model, Target, isFirstResource). The bodies don't depend on the old int or the old target type, so their logic, including the tag-mismatch early return of false, stays the same.

FilterPreviewCallback, FileCopyCallback, ImageLoadListener and ActivityResultCallback need the same migration. Where a listener validated the int data source through BuilderUtils, that becomes Intrinsics.checkNotNullParameter on the DataSource. A test should check a few things:
- a matching tag shows the drawable;
- a mismatched tag is ignored;
- on failure, retry shows with visibleOnLoad set and the image clears without it.